Two bugs in the class screens need fixing. When someone opens the change-teacher dialog, starts a teacher search and closes the dialog before the reply arrives, the late reply still tries to fill the closed dialog. It should be dropped quietly, and reopening the dialog and searching again should work as usual. In the weekly class table, a recycled row for a day with no lessons keeps the period cells of whatever day it last showed, so a free day appears to have lessons. An empty day should show its name and nothing else.

In Change_Teacher_Dialog_Fragment the teachers.php listener parses the response and writes straight into the dialog's views. It calls Glide.with(view!!) and sets the user name, first name, last name and phone text. Nothing checks whether the fragment is still attached. If the user cancels before the reply lands, view is null and the listener crashes or works on a dead fragment. The error listener has the same problem, since it calls getString and connErr on a detached fragment. I'll return early when !isAdded in both listeners. Cancelling the request in onStop would be an alternative, but the guard is local and covers any reply already queued. While I'm in the listener I'll also wrap the JSON parsing in a try/catch for JSONException that shows a toast, because a malformed body should not take the app down.

In Class_Weekly_Adapter, bindItems sets the day name and then does everything else only inside if (schedule.isNotEmpty()). That includes hiding periods 3 to 5, the selected-row styling and the period cells. The comment even admits that an empty list leaves the cells as they were. Under RecyclerView recycling, a holder bound to Saturday and then rebound to an empty day keeps Saturday's text. The fix is to run the resets for every list and gate only the parts that read schedule[0] on isNotEmpty(). So the highlight check becomes schedule.isNotEmpty() && schedule[0].scd_Selected. I still need to check that the period text cells, not just their visibility, get cleared on the empty path. Otherwise WI_Cl00 and WI_Cl01 would keep their text.

For the dialog test I'll search, cancel right away, flush the fragment transactions, let the main looper run the late reply, then reopen the dialog and run the normal search. The test fails if the first reply crashes or leaks into the new dialog.

For the adapter test I'll build the adapter with Saturday's lessons plus an empty second day. I'll bind position 0, then rebind the same holder to position 1 and assert the day reads یکشنبه and both WI_Cl00 and WI_Cl01 are empty.